The UPPAAL model can only be filled from the existing state-machine path. A design that arrives as a SystemC-model (an SCSystem from a SystemC front-end) has nowhere in the model to keep what it needs. That covers global UPPAAL functions, the types of the memory model, and whether partial-order reduction and update-request determinism are active. Without that state, the SystemC transformation cannot build its global declarations. It also cannot tell whether to add the extra starter parameters. Each of these settings should be off unless a caller switches it on.

Today TAModel holds the templates, the system declaration of template instances and a peqSizeMap that stays null until setPeqSizeMap is called. It has no place for the global functions or the memory-model types that the SystemC path produces. It also has no switch for the two optional reductions. The new Engine.transform(SCSystem, ...) has to hand those choices to the sc2uppaal Transformer, which asks the model whether POR and URD are on. Based on that, it adds "cln" to the thread and method starters and "requestupdatenumber" to the update starter.

I keep the POR and URD objects themselves in the model rather than adding two booleans beside them. PartialOrderReduction is built from the SCSystem and probably carries atomic-block numbers. UpdateRequestDeterminism carries request numbers. Storing a nullable reference covers both the flag and the data, so isPorActive() and isUpdateRequestDeterminism() simply check for null. Passing null to setPor or setUrD switches a setting off. This follows the existing convention that peqSizeMap stays null until it is set. The lists for functions and memory types start empty, not null, so callers can append or iterate without checks. addFunctions keeps insertion order, because UPPAAL declarations must be defined before they are used. getMemoryTypes returns the live list, so other transformers can add to it directly.

The write-out of the global declaration still needs a look. The stored functions, and probably the memory types, only take effect once writing emits them. Tests should pin down three things. First, both settings report off on a fresh model. Second, they report on after the setters receive an object, and off again after null. Third, functions added in several batches come back in the order they were added.